The PS extractor's `sniff` and `read` declare a checked exception under the unclear name `Z.a_2.a_3`. This makes the signatures hard to read and to handle. Callers should see a named media-processing exception type instead, and `PsTimestampReader` should stay consistent with them.

Right now `sniff` and `read` in `PsExtractor` both list `Z.a_2.a_3` in their throws clauses, next to several other opaquely named types (`Z.d_2.a_2`, `Z.o_2.c_2` and so on), plus `EOFException` and `InterruptedIOException`. `read` also declares `ParserException`. `PsTimestampReader.readDuration`, `readFirstScr` and `readLastScr` carry the same `Z.a_2.a_3` entry. Those readers are probably what `read` reaches when computing duration, so the declarations have to change together or the code won't compile. I'll import `media.MediaProcessor` and declare `MediaProcessor.ProcessorException` in place of `Z.a_2.a_3` in both files. I'll leave the other `Z.*` entries alone for now to keep this step narrow.

I still need to check that `ProcessorException` covers whatever is actually thrown where `Z.a_2.a_3` came from. Every caller of `sniff` and `read`, such as whatever drives extraction, needs a look so that catch blocks and throws clauses match. Other extractors implementing `Extractor`, and the interface itself, probably need the same update. A test should confirm that sniffing and reading a PS stream still works and that a processing failure surfaces as `ProcessorException`.